The main browser screen's binding names its bottom-bar buttons after the wrong views. For example, the button on iv_more is called bookmarkButton, and the one on iv_tab is called historyButton. Tests that tap "bookmark" actually open the More menu, which misleads readers. The names should match what each button does.

Right now the more-menu test opens the menu through main.getBinding().bookmarkButton. ActivityMainBinding maps that field to iv_more, the view wired to MainClickListener action 8. The other fields are shuffled the same way. tabsButton sits on iv_home, menuButton on iv_search, and historyButton on iv_tab. The tests work, but only because each field points at the view the test means to tap, not the one it is named after. Renaming the fields in ActivityMainBinding to homeButton, searchButton, tabsButton and moreButton makes each name match its view and action. I'd rename rather than add aliases, because aliases would keep the misleading names around.

Because tabsButton gets reused for iv_tab, every caller has to move in the same pass. A stale tabsButton reference would still compile but would tap the wrong view. MainActivity's listener wiring needs updating, and so do the browser tests. In this test, both the pick helper and onHomeOnlyBookmarkAndHistoryTakeTaps switch to moreButton. The VPN screens have similar renames in their own bindings, and those still need a look. Behaviour doesn't change, so the existing tests should pass unchanged apart from the names.